When the cloud returns no public keys for an identity category, importing that category is reported as a failure, because the import of an empty set returns false. An empty result should count as success, so that a category with no keys does not make the overall key import look failed.

Right now parseAndImportPublicKey builds an authInfos map from publicKeyData. It then passes the map to importAllAuthInfos, using SIGNED_AUTH_INFO when forceSigned is set and the other branch otherwise. The existing comment already says that an empty cloud result leaves the map empty and that importAllAuthInfos returns false for an empty map. So a category that simply has no keys shows up as a failed import. The empty map can also come from entries that the loop skips while parsing, which probably deserves a look.

The smallest fix is to return true as soon as authInfos is empty, before either importAllAuthInfos call. That covers both the forceSigned and the unsigned branch at once. Changing importAllAuthInfos to accept empty maps would also work, but it may have other callers that rely on the false result, so I keep the change local. I also reword the comment so it states the intended meaning. A test should check that an empty publicKeyData returns true for both forceSigned values, and that a non-empty map still returns importAllAuthInfos' result.